When the sign-in page for kids opens in the app's own web view (there is no Custom Tabs browser), the landavo://auth/... link it hands back never reaches the screen that finishes sign-in. The deep-link entry point treats it as a store link and sends the user home instead. Sign-in should complete the same way it does from a browser.

Today DeepLinkActivity always builds a home intent and then branches on the first path segment of readLink(). It only understands the storeapp://store.example forms such as category and bitpay. When the web view passes the auth link on, it probably lands here, and the link has no store meaning. The path of landavo://auth/profile gives a first segment of "profile", so it is read as a store path and the user goes home or to some unrelated screen. The manifest already gives auth links to another activity. So instead of adding an auth branch here, I ask the package manager which of our own activities resolves an ACTION_VIEW for this URI, restricted to getPackageName(). If that activity is not this class, I start it and finish. A hard-coded host check would drift from the manifest.

Edge cases: a null resolution falls through to the existing store handling. If this activity itself is the match, it also falls through, which avoids forwarding to itself in a loop. The test has to drive the web view's shouldOverrideUrlLoading with the auth link. It then follows web view, then this screen, then the authorize screen, and checks that ProfileActivity is the final target.